When a web page screen is opened with HTML content instead of a url, any '#' or '%' in that HTML breaks the page. Text after a '#' is cut off, and percent sequences get misread. The announcement HTML should appear in the WebView exactly as it was given.

SimpleTitleWebActivity loads the content extra with loadData and passes a null encoding. The WebView treats that data as part of a data url. It truncates at the first '#', which is the fragment marker, and it percent-decodes the rest. A style like color:#f00 or a figure like "50%" therefore ruins the page. I could percent-escape the HTML myself, but that means getting every reserved character right. Passing base64 with the "base64" encoding sidesteps url parsing entirely. I encode the UTF-8 bytes of contentExtra with Base64 and keep the mime type. The url-extra path through preAgentWeb.go stays as it is.

The test in WebPageTest has to check what the WebView will actually read, not the raw argument. So it needs to mirror the rules: if the encoding is base64, decode it. Otherwise take the data up to '#' and Uri.decode it. The test HTML should include both a '#' and a '%' next to Chinese text, so that the old path visibly fails. The title assertion stays the same.